CameraStatusLambda currently implements the project's own Action interface through an evaluate() method. Code that expects Kotlin's standard zero-argument function type cannot accept it. The callback classes across the app should share Kotlin's standard function interfaces so they can be passed anywhere a plain Kotlin lambda is expected.

CameraStatusLambda holds an id and a ClipRecorder. It implements app.functions.Action and switches on id inside evaluate(). The id selects one of three values: the countdown, the recorded seconds, or a restart of preparation after camera permission is granted. The countdown is 3 before recording starts, then 3 minus the whole seconds elapsed, never below 1. The trouble is the interface. Other classes in the project are moving from the local Action, Callback1 and ComposableScreen types to kotlin.jvm.functions Function0, Function1 and Function3. ClipCardContent, for example, is changing its onDelete field from Action to Function0. Once that happens, this class has to be a Function0 as well, or it stops fitting where it is passed.

I am switching the import, the implements clause and the method name to invoke(). A wrapper adapter would leave two parallel interfaces in place, so I am not taking that route. The switch body does not change. I still need to look for any caller that calls evaluate() directly or casts to Action. A test should check that invoke() gives the same results as before for each id, including countdown values such as 2 at 1.5 s and 1 at 4 s.